When the video player builds its page URL, the screen-size values live in variables called `h` and `padding`, though one holds the width and the other the height. That makes the sizing code easy to misread and "fix" wrongly. The names should say what each value is, and the loaded URL should not change.

Right now the activity takes `widthPixels` minus 30 and converts it to dp through `Utils.convertPixelsToDp` into a variable named `h`. It takes `heightPixels` minus 80 the same way into `padding`. It then appends `?height=` with `padding` and `width=` with `h`, plus `source=android`, to the video URL. The pairing is actually correct: the height parameter gets the height-derived value. But the names suggest the opposite, and "padding" hides that it is a dimension at all. Someone reading it could easily swap the values to "fix" it and break the layout.

I'll rename the two locals to `width` and `height` so each name matches its source metric. I won't reorder or reassign anything in the query string, because that would change what the page receives. Both are locals, so no callers need updating. The only thing worth pinning is that the URL passed to `web.loadUrl` stays identical for a given display size.